The marketing-push test only covers the app being fully closed, with the main activity destroyed. The common real case is the app sitting in the background, stopped but still alive. A campaign push then must still fetch the campaign from the backend and post it, and the test should cover that.

Right now marketingWorkerFetchesFromBackendAndPosts signs in and waits for the splash transition. It then grants POST_NOTIFICATIONS on the shadow app and drives main through pause, stop and destroy. That tests a closed app, which is not the usual state when a campaign push arrives. MainActivity.onStop is about to pause DataService refreshing, so a stopped activity now leaves the app in a different state than before. The worker path has to work in that state: the DataService singleton is still alive but refresh is paused. A destroyed activity would not show that.

So I replace the manual grant-and-destroy sequence with a single backgrounding step, toBackground(). I update the javadoc to say the app is stopped, not closed. I still need to check that this helper grants POST_NOTIFICATIONS as the removed line did; otherwise posting would silently fail. The test should pin down that the marketing push makes the worker fetch the active campaign from the backend and post it while refresh is paused.